In the filter screens' search callbacks, the RecyclerView adapter is held in a local variable named `market`. In the product filter, where the adapter is a `MarketProducts`, that name reads as if it were a market object. The local should be named for what it actually is, so the callbacks read clearly, without any change in behaviour.

In the `onResponse` callback of `FilterMarket`, a 200 response builds a `MarketFilter` from `response.body()!!` and stores it in a local named `market`. A `FlexboxLayoutManager` is configured with ROW, FLEX_END and WRAP, attached to `productRecyclerView` along with the adapter, and then `notifyDataSetChanged()` is called. `FilterProduct` follows the same pattern twice, with `MarketProducts`: once for the keyboard search using FLEX_END, and once for the dialog using CENTER. In every case `market` holds an adapter, not a market, and in the product screens the name is plainly wrong. That makes the code harder to follow.

I am renaming the local to `adapter` in all three places and not extracting a shared helper. A helper would also bundle up the differing `justifyContent` values, and that is a larger change than a naming fix needs. The rename stays local to each callback. The only thing to check is that no other `adapter` identifier in those scopes is shadowed, and the screens should behave exactly as before.